The font-size helpers for lyric lines, highlightFontSize and dimFontSize, each store their result in a throwaway local variable only to return it on the next line. Please tidy them so they read more directly. The sizes they return must not change.

Right now highlightFontSize and dimFontSize each compute sz with an if on highlight and then return sz. For highlightFontSize that is 17f times lyricsFontSize.factor when highlighted, otherwise 20f times f. For dimFontSize it is 15f times the factor or 16f times f. The local adds nothing. It is never reused or logged, so returning the if expression directly is the smallest readable form. I keep the block bodies and the comment about which input each branch uses rather than switching to expression-bodied functions, so the change stays minimal.

The comment notes that highlighted lines ignore f and plain lines ignore lyricsFontSize. That mixing of inputs stays exactly as it is here. Whether it is intended probably deserves its own look, but it is out of scope for a no-behaviour-change cleanup. No callers need to change. A test would pin that both branches of each function return the same numbers as today, for example a plain line at 24 sp with f = 1.2.